When one parameter of a factory ends the case or the test (for example through tdd_end_case()) while the factory is providing its parameters, the parameters already provided before it are never relinquished. Their resources leak. Each parameter that was provided should be given back before the case ends.

In ADLFactorySet, the provide step sets factoryValues from params.provide(index). If a later parameter in that list ends the case, it throws an ADLRuntimeException partway through. The earlier parameters have already been provided, but factoryValues never gets set, so the normal relinquish path has nothing to work from and they are never released. I don't want to rework relinquish to track partial state. The simpler fix is to catch ADLRuntimeException around the provide call, call params.relinquish(index) on the parameter set, and rethrow so the end-case or end-test behaviour stays the same. I still need to check whether params.relinquish copes with a partly provided set and releases only what was handed out.

The factory test should build a "pair" factory. Its first parameter is a factory made of literal 3. Its second parameter's factory_provide calls tdd_end_case(). The journal should then show exactly one "Info: relinquish c3 made of 3" line.